The login view model no longer builds. The use cases, login events and preference accessors it calls have been renamed or moved elsewhere in the project, but this class still uses the old names, package path and argument labels. I want it brought in line with the current APIs so the app compiles again. Login behaviour must not change: the selected vehicle is stored, the subscription analytics event is logged, and only then is the orders result reported. The vehicle-fetch results, including the empty-list reports on error, must also stay as they are.

Today LoginVM imports StreamUseCase from a `vot` package. It reads `state.votVehicles` in handleOrders, stores the first VOT vehicle through `setVotVehicle`, and reads stored vehicles with `getVehicleInfoList` in trackSubscriptions. It posts `LoginEvent.OrdersResult(valid = ...)`, emits `LoginEvent.VehicleResult(vehicles = ...)`, and calls `observeVehicleRules` with a `hideUnavailable` label. None of these names match the current declarations, so the class fails to compile. Since nothing else is changing in this pass, the fix is to adapt this file to what already exists, not to restore the old names.

The mapping is mostly mechanical. StreamUseCase now lives in `app.garage.usecase`, next to VotVehiclesUseCase. The VOT list is exposed as `getVotVehicles()`. The preference setter is `setSelectedVehicle` and the list getter is `getVehicleList`. The orders event is `LoginEvent.OrdersEvent`, whose success flag is named `isSuccess`. VehicleResult's list parameter is `vehicleList`. I could keep call sites short by adding typealiases or deprecated forwarding members under the old names. That would leave two vocabularies in the project and hide the drift, so I would rather rename the call sites directly.

The one spot I don't want to treat as a pure rename is `observeVehicleRules`. The labelled boolean there is now `forceUpdate`. That is probably not just a new name for `hideUnavailable`. I still need to read its declaration and confirm that passing `true` gives the intended meaning for the login fetch. I also want to make sure that naming the argument before the vararg rules still resolves the way it did. The positional `false, throwable` call in the error path of the orders subscription has to match the new OrdersEvent parameter order. I'll check that the throwable is still the second parameter.

Edge cases stay as they are. An empty VOT list still passes null into the selected-vehicle setter. completeLogin still runs trackSubscriptions before posting the success event, so analytics sees the stored vehicles. The comment in trackSubscriptions says the vehicle list must be non-null and that a null list throws before the login result is posted. I'll confirm that `getVehicleList` has the same nullability, because that throw-before-post ordering depends on it. The comment still mentions the old getter name, and I'll update that wording too. Both error paths keep setting VehicleResult with an empty list and the first error's throwable, or null when there are no errors.

Tests should pin down four things. On VOT success, the first vehicle, or null for an empty list, is stored before an OrdersEvent with `isSuccess = true` is posted. On failure, an OrdersEvent with false and the first error's throwable is posted. Both vehicle error paths emit VehicleResult with an empty `vehicleList`. The success path emits the fetched list with a null throwable.